The user home follow/block toggle still reaches into the activity and view model through old accessors: `viewModel.memberData`, `getUserId()` and an `UpdateBlockStatusCoroutine` block object. These no longer match the reworked `UserHomeActivity` API. The toggle should compile against the current API and keep its behaviour: invert the block status and update it for the viewed member.

Today the confirm handler flips `isFollowed` to get the target block status. It reads the member from `activity.viewModel.memberData.value` and takes the user id from the member's `uid`, falling back to `activity.getUserId()`. If there is still no id, it launches nothing. Otherwise it launches a coroutine on `lifecycleScope`, passing an `UpdateBlockStatusCoroutine` instance as the block. The activity now exposes `getViewModel()` with `userInfo`, and a `userId` property. The sibling click listener, more-option action and room join actions are moving to those same names, so this file has to follow.

I keep the logic the same: same inversion, same uid-first fallback, same null guard. Apart from the launch, the only changes are the sources. The launch becomes a plain lambda that calls a suspend `updateBlockStatus(isBlack, memberId, activity, userInfo)` instead of constructing a block object. I should check that this function exists with those parameter names and accepts a nullable `userInfo`, since `member` can still be unloaded. A test should pin down three things: a confirmed toggle sends the inverted status, the member uid is preferred over `activity.userId`, and nothing is launched when both are null or when the dialog is not confirmed.